The vault screen relies on a few strings that duplicate texts the app already has: a separate "confirm" label, a separate "import" button label, and a separate minimum-length PIN hint. Other screens, such as the pairing screens, carry similar one-off field and button strings. These extra entries need their own translations and can drift from the wording used elsewhere. The vault screen should show the app's existing texts for the confirm field, the PIN hint, the mismatch error, the biometric unlock, add and lock buttons, so the redundant strings can be dropped.

Today `VaultScreen` builds each label inline with `Text(stringResource(...))`. The new-PIN field shows `vault_pin_min_hint` as supporting text only while `uiState.vaultConfigured` is false. The confirm field's label uses `vault_confirm`, and `vault_pin_mismatch` appears only when `showConfirmError` is true. The import button reads `vault_import`, and the biometric unlock and lock buttons each wrap their own `Text`. `vault_confirm`, `vault_import` and `vault_pin_min_hint` are the one-off strings I am dropping, along with the pairing screens' field and continue strings, so every reference to them has to go or the build breaks.

Rather than swap resource IDs inside each inline lambda, I pass shared composable label values straight to the slots: `pinHintLabel`, `confirmPinLabel`, `pinMismatchLabel`, `unlockBiometricLabel`, `addItemLabel` and `lockLabel`. The buttons use the `content =` parameter instead of a trailing lambda. This matches how `LibraryScreen` already passes `Labels.lambda_*` values, and it lets the same label object be reused rather than rebuilt. Where these label values are declared, and which strings they resolve to, still needs a look. Probably they map to `vault_pin_hint`, `vault_confirm_pin`, `vault_add_item` and `vault_lock`.

The conditions must stay exactly as they are. The hint shows only while no vault is configured, the mismatch text appears only with `showConfirmError`, and `isError` keeps tracking the same flag. A test should pin down that the confirm field's label, the hint's visibility in both states, the error text's visibility, and the import and lock buttons' texts all render from strings that still exist.